The settings screen's contact row no longer builds against the current analytics library. The old way of reading the analytics event id and the old not-initialized helper are gone, and event logging has changed shape. The contact email should still open as before, and its body should still start with the id that analytics events carry, so support can match a report to its events. If analytics is not set up yet, it should still fail loudly.

The contact branch of SettingsItemClickListener does three things. It logs "settings_contact" by passing a named key to EventBox.logEvent. It builds a mailto intent. It fills the body, starting with an event id taken from EventBox.logger?.eventId(), and falls back to throwNotInitialized when there is no logger. Kind 0 only unchecks trialSwitch on the paywall binding. The analytics library has moved on. throwNotInitialized now lives under EventBoxErrors, and the id comes from the installed EventBox instance, exposed as a flow through getElmeLixFlow. That name is unclear, but it is the installed EventBox's user id, the one events carry. logEvent is called positionally now, so the key string stays "settings_contact".

The intent body has to be a plain string at click time, so I take EventBox.instance, collect only the first value with runBlocking and first(), and keep the elvis to throwNotInitialized for when no instance is installed. Making onClick a coroutine would ripple into the listener's interface, which is more than this fix needs. Blocking the click does depend on the flow giving a value right away, so I still need to check that getElmeLixFlow replays a current value rather than waiting for a future one. The switch update becomes setChecked(false). SettingsRateClickListener needs the same logEvent and setChecked updates, and its onRateCallback becomes a lambda.

A test should pin down four things. With no EventBox installed, clicking the contact row throws. With an instance installed, the first body line is that instance's id. The logged event key is still "settings_contact". Kind 0 leaves the switch unchecked.